Several screens set up their list layouts with bare integers for the orientation argument, such as 0 for a horizontal row or 1 for a vertical column. Readers have to rely on a nearby comment or recall the framework's values to know which way a list scrolls. In some places there is no comment at all. The same habit shows up with visibility, where 8 is passed for "gone". Please make these calls self-describing by using the framework's named values, so the intent is clear and readable in place. No scrolling direction or visibility should change.

In the font fragment there are four horizontal lists, recyclerThree, recyclerFour, recyclerTwo and recyclerOne. Each gets a LinearLayoutManager built with getActivity(), the literal 0 and false. Only the first of them has a comment explaining that 0 means LinearLayoutManager.HORIZONTAL and that the other three match it. The same pattern turns up elsewhere. The template fragment's tab row, the settings bottom sheet, the editor's resultList and the two tab lists in EditTabActivity all pass 0. The settings fragment passes 1 for a vertical column. The template fragment also hides its search field with setVisibility(8). None of this is wrong at runtime, but the meaning lives only in comments or in the reader's memory.

The fix is to pass LinearLayoutManager.HORIZONTAL, LinearLayoutManager.VERTICAL and View.GONE directly. These constants hold exactly the values already in use, so behaviour stays identical. I could add a small helper that builds a horizontal manager, but that would add a new name for readers to learn across many files. It would also hide the plain framework call, which is already short. Keeping the constructor call and swapping only the argument is the least surprising option. The comment above the first font list can then shrink to its remaining point, that the other three lists also scroll horizontally. The constant itself now says what "0" used to need explaining for.

Some comments go stale after this. The template fragment's comment about 0 being horizontal and the settings fragment's comment about 1 being vertical now describe literals that are no longer there. I'd trim or reword them where I touch those files. I also need to check that each file imports View where View.GONE is used, and that LinearLayoutManager resolves to the RecyclerView class in every spot. The constants live on that class. Other screens probably use the same literals too, so a search for LinearLayoutManager constructors with numeric orientations, and for setVisibility with numeric arguments, is worth running.

No test should see any difference. If anything is pinned down, it should be that each of these lists keeps its current orientation: horizontal for the font, color, background, tab and result lists, and vertical for the settings list. It should also pin that the template search view stays gone. A simple UI or layout-manager assertion on getOrientation() would do.